The lifecycle demo activity and its sibling example activities extend an unclear class named `e` and call unclear methods like `a(toolbar)` and `f().a(true)`. The wanted result is that they use the real support-library activity, toolbar and action-bar API names. That way the code is readable and maintainable as tutorial material.

Right now ExampleActivityFragmentLifecycle imports `android.support.v7.app.e`, extends `e`, and in onCreate calls `a(toolbar)`, then `f().a(true)` and `f().b(true)`. For a tutorial whose whole purpose is to show lifecycle order, these names say nothing. From the call pattern, they correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the home-item handling the sibling classes describe, where the home item finishes the activity. I'm mapping each call one-to-one so behaviour stays identical. I'm not restructuring, for example into a shared base activity, even though the same toolbar setup repeats in every example. That would be a separate refactor.

The same rename applies to the other ActivityAndFragment activities and to ExampleTutorial. There the v4 `h`/`s` types become Fragment/FragmentTransaction, and `e().a()` becomes getSupportFragmentManager().beginTransaction() with add and commit. The other files still need a look for any remaining single-letter names. getSupportActionBar() returning null would throw here, just as `f()` would today, so the edge case doesn't change. A test should check that the activity launches with the toolbar as action bar and Up enabled.